The AI writing fragments, the code generator among them, still use the old package names and the old names for the plan flag, the request's remaining quota and the base prompt method. Those packages and members have been renamed across the project, so this fragment no longer compiles against them. It should build again and behave exactly as before, with no change to prompts or quota handling.

CodeFragment imports DropdownAdapter from adapters, DropdownItem from items, and AiRequest and Plan from models. It checks session.unlimited before gating on quota, reads request.quota when a request is present and quota is still 0, and hands the built string to submitPrompt from BaseFragment. The shared types have moved to the singular adapter and model packages. The plan flag is now premium, the request field is availableCredit, and the base method is sendPrompt. Sibling fragments such as CourseFragment and BudgetPlannerFragment get the same renames.

I only retarget names and leave the logic alone. The early returns for limited plans with a request, the prompt text, and the quota fallback order all stay as they are. Keeping old aliases in the old packages would only delay the breakage, so I don't add any. The comments in this file still speak of "unlimited" plans and submitPrompt, and they probably need a look. A test should confirm that a non-premium plan with a request still returns before sending. It should also confirm that with no request and quota at 0 the value comes from the quota manager, and that a plain request gives the same prompt string as before.